The list stores still call the old base-list methods: destroy for teardown, dispatchEvent/fireEvent/fire for notifications, and setItems for replacing contents. The shared list base class now uses different names for these. Update this store so it builds against the current base class and keeps its present behaviour.

Today ChurnCandidateStore overrides destroy to remove itself from the shared RPCListenerCenter before calling the base teardown. That ordering keeps a late RPC response from touching a torn-down list. Its response handler sends CHURN_CANDIDATES_FETCH_COMPLETED or CHURN_CANDIDATES_FETCH_FAILED through dispatchEvent. Across the sibling stores, the teardown hook is now probably called reset and the notifier fire2. Keeping a local alias would only preserve the stale names, so I am moving to the new ones. The override has to become reset and still call super.reset. Otherwise it may stop overriding anything, and the unregister step would silently stop running.

The event arguments and the branching stay as they are. Success still adds all candidates, duplicates included, before firing. Failure still leaves the list untouched. Whether the base reset does the same work as the old destroy still needs a look, and so do callers that may invoke destroy directly. A test should check that reset unregisters the listener, and that success and failure each fire the right event with the expected list contents.